The extension `ComicRepository.renameBook` does not match the rest of the repository. It takes the new title before the old path, while the member version takes `oldPath` first. It also writes a `cover` field on the entity, but the entity uses `coverCacheKey`. The helper needs to line up so renames work through the split-out code.

Right now the extension `renameBook` in this file takes `(newTitle, oldPath)`. It sanitizes the title by trimming it and replacing characters like `\ / : * ? " < > |` with underscores, then works out the new path. It copies the old entity with a new path, title and `cover` key and upserts it. The member version in `ComicRepository`, which is becoming `renameBookBasic`, takes `(oldPath, newTitle)`. The sibling `importPdf` extension already sets `coverCacheKey` on `ComicEntity`. Both arguments are Strings, so callers written against the member order would compile against the extension and quietly swap path and title. That is why I reorder the parameters and don't change the callers. The `cover` named argument also looks wrong against the entity that `importPdf` builds, so I rename it to `coverCacheKey`.

This file needs nothing else. `comicDao` is being made internal in the repository, which probably lets the extension reach it. Other call sites of `renameBook` still need a look to confirm they pass the path first. A test should rename a book by its old path and check the stored row. It should have the sanitized title, the new path, and `coverCacheKey` equal to "cover_" plus the new absolute path's hash.